Slide parsing and export no longer fit the rest of the presentation reader. The slide transition record now hands itself, together with a resolved sound index, to its owning slide. The document container has also renamed several accessors: the embedded-object table, the current-slide setter, the two shape-key enumerations and the slide text lookup. Slide still expects the older transition type and calls the old container names, so it fails to build against them. Slide should accept the new transition record, keep its sound index, and keep timing, sound and direction export working as before.

Right now Slide holds its timing as a TransitionEffectRecord. It reads that record through hasBuildBit0, hasBuildBit2, hasBuildBit8, getSlideTimeOrDefault, getEffectId, getDurationMs, isMovementEffect, getSoundRef and isAdvanceAfterTime. SlideTransition now reads the transition atom itself. When the parent is not a PlaceholderRecord, it casts the parent to Slide and calls setTiming(this). When the root is a DocumentContainer, it also looks up the sound through findIdByRefUnsaved on the embedded-object table and passes that index to the slide. Slide therefore has to take a SlideTransition, and it needs somewhere to put the sound index. Otherwise the two classes don't link.

I'm changing the field and setTiming to SlideTransition. I'm also adding a soundIndex field, defaulting to -1, with a package-level setter, so a slide that never receives one reads as "no sound". Within Slide the index is only stored for now; whether export should use it instead of the raw sound reference still needs a look. I'd rather not wrap the new record in an adapter that keeps the old accessor names. The old type has no remaining producer that I know of, and a thin wrapper would only hide the one-to-one mapping. That mapping is bit 0 to isBit0Set, bit 2 to isBit2Set, bit 8 to isBit8Set, time to getAdvanceTime, effect to getTransitionEffect, duration to getDurationMillis and direction to hasDirectionalEffect. getSoundRef and isAdvanceAfterTime keep their names. isTimingEnabled still returns false when there is no timing. The hasSound rule, bit 8 or a positive sound reference, stays the same.

The DocumentContainer calls have to follow its new names as well. setCurrentSlide becomes setNextSlide, getShapeCollection becomes getEmbeddedObjects when resolving the sound target through getTimingGroup, and getSlideTextElements becomes getTextElementArray for the title lookup. Hidden slides enumerate shapeLengthKeys where they used getPrimaryShapes, and visible slides enumerate shapeOrdinalKeys where they used getSecondaryShapes. I need to confirm that each renamed method returns the same data as before, especially the two enumerations. Swapping the hidden and visible branches would silently change which shapes get exported, and nothing would fail to compile.

The main edge case is a slide with no transition atom. In that case m_timing stays null, every export value keeps its zero default, and soundIndex stays -1. The sound target is set only when sound_id is positive, so a zero or negative reference must not touch getEmbeddedObjects. In SlideTransition, a root that is not a DocumentContainer leaves the index at -1. The other callers touched alongside this, such as ContentObjectBase, SoundRecord, EffectSettings and FileElement, now register into and look up from the same embedded-object table. The ids Slide resolves should therefore match what those records registered.

Tests should parse a slide with a transition atom and check several things. isTimingEnabled should follow bit 2. The exporter should receive the effect type, duration, direction flag and advance setting from the record. hasSound should be true for bit 8 alone and for a positive sound reference alone. A second case should cover a slide without a transition, and a third a transition whose root is not a DocumentContainer, checking that the sound index stays -1 and that the hidden/visible shape enumeration picks the right set.